Logging throughout the app goes through an unclearly named helper, `Hf.a_2`, with single-letter methods, so it is hard to tell what level each message is logged at. Logging should use Timber directly at the matching levels, so log calls are readable and consistent everywhere.

In AbsRouteActivity the route setup logs in two places before it calls viewModel.init(). The first is inside lifecycleScope.launch, after the update flow returns ("Finish init()"). The second is when shouldUpdate is false ("No update finish init()"). Both use a_2.a.n through an import of Hf.a_2. The name says nothing about severity. Elsewhere in the codebase the same helper's n maps to Timber.d, r to Timber.v, i to Timber.i, and the throwable variants to Timber.e. So both calls here become Timber.d, with the message text left as it is. I could keep a local wrapper around Timber, but that would keep the indirection this cleanup is meant to remove.

This file already imports the helper, so I swap that import for timber.log.Timber rather than writing the name out in full. The control flow does not change, and viewModel.init() still runs on both paths. Timber prints nothing unless a tree is planted, so I still need to check that the application setup plants one for debug builds. A test should confirm that init() is still called on both the update-returned path and the no-update path, and that each path logs its message at debug level.